The Bluetooth print tests read what reached the printer after a fixed 200 ms sleep. On a slow or busy machine the drain thread may not have copied everything in that time, so assertions see partial output and fail at random. On a fast machine the sleep is wasted time. The tests should wait exactly until printing has settled, then read the output.

Right now a background thread in the test reads the shadow socket's output sink byte by byte into a shared buffer. The helper printedBytes just sleeps 200 ms and then copies the buffer under its lock. Nothing ties that delay to whether the app has finished writing or whether the drain has caught up. So the test is both slow and flaky. Other tests in this suite are moving from sleeps to the waitFor helper, and this one should follow.

"Done" here means the drain is parked in a timed wait on the sink and the sink reports nothing available. The blocking read on the Robolectric sink probably polls with a timeout, which is why I check for TIMED_WAITING rather than WAITING. That is still worth confirming. To make the condition work, sink and drain become fields instead of locals in the @Before method. available() can throw, so I wrap it and treat an exception as not settled yet, which keeps waitFor polling. One edge case: the app may not have started writing at all when the check first runs. A test should pin down that the full print payload shows up without any fixed delay, and that repeated reads return the same bytes.